The settings screen starts an orientation listener when it opens and never stops it. After the activity closes, the listener keeps receiving sensor callbacks and keeps a reference to the dead activity. That wastes battery and leaks memory. The listener should stop when the screen is destroyed.

Right now getDeviceRotation builds a SimpleOrientationListener as a local variable, passing `this` as context, and calls enable() on it. Because nothing keeps a handle to it, nothing can ever call disable(). The anonymous subclass also captures the activity. So the sensor registration outlives the activity and can keep firing onSimpleOrientationChanged into views that are gone, though the body does sit inside a try block. It probably also keeps the activity from being garbage-collected.

I'll promote the listener to a field and disable it in an onDestroy override, before calling super. The override needs a null check in case getDeviceRotation never ran. I'm choosing onDestroy over an onPause/onResume pair because enabling happens once, and I don't want to change when rotation is tracked. DailyContentActivity has the same pattern and gets the same treatment. A test should open and finish the activity and check that the listener reports disabled afterward and that no orientation callbacks arrive.